ActivityObserver still casts `mainActivity.viewModel.getValue()` to MainViewModel before reaching `updates`. That cast, and the import it needs, are noise. The call site should read through the typed accessor directly, matching the cleanup of redundant casts happening across the app, with behaviour unchanged.

When the kind-0 observer receives true, it casts the result of `mainActivity.viewModel.getValue()` to MainViewModel. It then observes `updates` with a new kind-1 ActivityObserver. A false value does nothing. The cast only makes sense if `viewModel` is an untyped lazy holder. I am relying on that holder's generic type so `getValue()` already returns MainViewModel, which makes the cast redundant, and the MainViewModel import with it. The same sweep drops casts like the `OtpTextView` and `AccountViewModel` ones in OtpClickListener, so this file follows that pattern.

Leaving the cast in would still compile, but it hides whether the holder is typed. It is also inconsistent with the rest of the cleanup. I still need to confirm that MainActivity declares `viewModel` with the MainViewModel type parameter. If it does not, this stops compiling.

Behaviour must not change. Each true value still attaches another kind-1 observer, and false is still ignored. A test should pin that down.